The coroutine request classes in the register package, starting with RandomUsernameRequest, are built on a set of home-grown app.coroutine, app.result and app.util.pair types. They do not fit the standard Kotlin coroutine runtime. Their create method takes the continuation first and the value second, which is the reverse of what SuspendLambda expects, and they reach the API client through AppGlobals.instance, which is being renamed. The classes should run on the real Kotlin and kotlinx coroutine types, so they compile and launch correctly from Kotlin callers.

RandomUsernameRequest now extends a SuspendLambda from app.coroutine.internal and implements a raw Function2. Its create(Continuation, Object) override has the continuation first. invoke casts its first argument to CoroutineScope and passes it second. invokeSuspend calls throwOnFailure, reads AppGlobals.instance into a local, and calls the static ApiService.sendRequest on "/sso/generateRandomUsername" with GET. Any exception is printed and the method returns an empty string.

The fix is to move the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. The real BaseContinuationImpl declares create(Object value, Continuation completion), so the parameter order has to flip or the @Override no longer matches. I considered keeping the old order as an overload, but that would leave a method the runtime never calls. The class implements Function2<Object, Object, Object> so invoke keeps its erased signature. invoke passes scope straight through without the CoroutineScope cast, because create takes Object. The cast no longer matters, since create ignores the value and builds a fresh instance with arity 2.

The global field becomes AppGlobals.apiClient, so the declaration in AppGlobals and every reader has to change together. The same conversion applies to ExternalServiceVersionRequest, CountryListRequest, SecondaryPhoneFormatter and PhoneFormatter, and probably to other classes as well. The local api variable stays unused because sendRequest is static. A test should launch the lambda with a real scope and check that invoke returns the response string. It should also check that an exception from sendRequest still comes back as an empty string and does not propagate.